The timeline view holder exposes a public property called `item` that is really the row's root View. It duplicates the standard view reference every ViewHolder already has, and it reads as if it were the bound timeline entry, which the class documentation also calls "the item". Readers confuse the two. The holder should expose the row view only through the usual ViewHolder reference, and behaviour should stay the same.

Right now `TimelineVh` takes its constructor argument as `val item: View`. That makes a public `item` property that points at the same View as `RecyclerView.ViewHolder.itemView`. The holder's documentation talks about "the item it was last bound to", meaning the `TimelineListItem` stored in `timeline`, so `holder.item` and the bound item are easy to mix up. I want to make the constructor argument a plain parameter named `itemView` and pass it to the superclass. The child views (`nick`, `address`, `photos`, `comment`, `tags`, `avatar`, `zan`, `menuButton`, `anchor`) would then be looked up from that parameter, with the same IDs as before. I could rename the property to something clearer instead. But a second public reference to the root view adds nothing, because `itemView` already gives callers the same View.

The risk is code that reads `holder.item`. In `onBindViewHolder`, click listeners, or anywhere else in the adapter, any such use would no longer compile, and it should move to `itemView`. I still need to search for those uses. The view lookups run at construction time exactly as before, so binding should not change. The check is that the project compiles and that a bound row still shows the nick, the photos, the zan count and a working menu anchor. If there is a test, it should bind an item and confirm the holder's child views come from `itemView`.